In the driver's current child waybill list, two things misbehave. The fee-confirmation permission check compares against the wrong account, so the right user can be refused with "非接单账号无权限操作". The navigation destination picker also keeps the first set of addresses, so later waybills offer stale destinations. Both should reflect the current waybill.

The fee-confirmation guard compares `childWaybillVo.getSelectDriverAccount()` with the logged-in `user_id`. The account that may confirm fees is the one in `getCheckFeeAccount()`, so I switch the comparison to that field. The toast and the early return stay as they are. A test should show that a user who matches the check-fee account can proceed even when the selected-driver account differs, and that anyone else still gets the toast.

The navigation picker is wrapped in `if (addrPvOptions == null)`. It is built and filled with `selectAddrs` only on the first call that has several matches, and every later call reuses it with the old list. The one-match shortcut that goes straight to `gotoNaviByAmap` is fine. I could keep the picker and just call `setPicker` again. Rebuilding it each time is simpler, though, because the selection listener probably reads from the list it captured, and the same null-guard fix is going into DeliveryWaybillActivity, DriverWaybillListFragment and DriverOrderDetailActivity. A test should open the picker for two waybills with different address lists and check that the second one shows its own entries.